The area-change coroutine reaches the login repository through an untyped `.value` and casts it to `LoginRepository` at each use. If the view model holds anything else, the call throws a ClassCastException. Repository access should be typed directly, without casts, in line with the other login coroutines.

Right now `AreaChangeCoroutine.Run` reads `viewModel.repository.value`, casts it to `LoginRepository` twice, and calls `executeHttp` with an `AreaChangeRequest` built from that cast. The comment says the cast throws when the repository is something else. The network-side `AreaChangeCoroutine` says it is called directly rather than through `executeHttp`, yet this caller already passes it to `executeHttp`. Across the module, view models are moving to a plain lazily built `LoginRepository` property. The request classes are becoming typed `suspend () -> ApiResponse<T>` lambdas, as `LogoutCoroutine` and the area-change request now are. That means `executeHttp` can infer `ApiResponse<UserBean>` here.

The fix is to use `viewModel.repository` directly both as the receiver and as the constructor argument. I drop the cast and its comment, along with the now-unused `LoginRepository` import. The request still runs on the caller's dispatcher. The switch to `Dispatchers.Main` before `AreaChangeResultCoroutine` runs the callback stays as it is. `SelectSchoolViewModel.repository` probably needs the same typed-property treatment as the other view models, and that still needs a look. A test should check that `Run` calls the area-change API with the given area code and passes the wrapped response to the callback on the main thread.